On the secure payment screen for gift bags, tapping a payment channel does nothing. The channel list never gets an adapter or click handling, and nothing reacts when an order number comes back, so the user can never reach the payment step. Tapping a channel should request a gift order for the current gift bag, amount and chosen payment mode. Once an order number returns, the payment SDK should open for that order, so a paid purchase can then reach the existing success flow. The screen must also build against the base activity's current package location.

Right now `initAdapter()` in `SecurePaymentActivity` is an empty body. `mAdapter` is never assigned there, and no item click is wired. The view model already exposes `getGiftOrderNo` and a `giftOrder` live value, but the activity never observes `giftOrder`. The order number therefore goes nowhere. `mPayOrderNo`, `mBmbOrderNo` and `isPaying` are never set from it, and the SDK is never woken. The existing `showPaySuccess` observer and timer dialog handling therefore have nothing upstream to trigger them. Separately, the import of `BmBaseActivity` points at a `base.activity` subpackage; it should come from `basecommonlib.base`, probably because the class moved.

I'll build `PaymentPageAdapter(null)` in `initAdapter()` and give it a click listener. The listener reads the channel with `getItem(position)` and bails out if it is null. It also bails out if `delayReq()` says a request is too recent, which guards against double taps creating two orders. It logs the choice through `TDBuilder.onEvent` using `payButtonName`. It starts from `PublicParamsUtils.getPublicParams(this)` and adds `giftBagId`, `amount` and `paymentMode`, then calls `viewModel.getGiftOrderNo`. I'd rather drive this through the view model's live data than call the network from the adapter. That keeps the order request and its result tied to the activity lifecycle, the same way `showPaySuccess` already is.

The `giftOrder` observer returns early when the order or its `orderNo` is null. Otherwise it stores the number in both `mPayOrderNo` and `mBmbOrderNo` and sets `isPaying` so `onResume` can tell a payment is in flight. It then calls `ZGPayWithoutActivity(...).wakeup_sdk()` with the amount, the `secure_payment` title string, `mPriceStr` and the order's `payUrl`. A null `payUrl` is passed through as is. Whether the SDK tolerates that still needs a look. I still need to confirm that `mAdapter` is attached to the RecyclerView and filled with channels somewhere. Null `payButtonName` and `paymentMode` fall back to empty strings.

A test should check three things. Tapping a channel calls `getGiftOrderNo` exactly once with all three extra params set. A rapid second tap is dropped by `delayReq()`. A `giftOrder` value without an order number leaves `isPaying` false and does not start the SDK.